The RecyclerView adapters, MoodTypeAdapter among them, are noisy to read. Each @Override carries a trailing comment naming the class it overrides, local variables have unhelpful names like "inflate", and onBindViewHolder copies the model into a second variable that is only an alias. Some adapters also use bare numbers where named visibility constants belong. The aim is to make these adapters read like ordinary hand-written Java, with behaviour unchanged, so later fixes to binding and click handling are easier to review.

In MoodTypeAdapter, onCreateViewHolder inflates ItemSelectMoodBinding into a local named "inflate" and passes it to MoodTypeViewHolder. onBindViewHolder fetches the SelectMoodModel for the position and copies it into selectMoodModel2. It reads the icon and name only through that copy, then sets a click listener on moodIcon. Every overriding method, including the anonymous onClick, has a comment after @Override repeating the supertype's fully qualified name. None of this is wrong, but it hides the few lines that matter.

I'll rename the local to "binding", drop the alias and read getMoodIcon and getMoodName straight from selectMoodModel, and strip the trailing comments from the annotations. The alias is a plain reference copy, so removing it changes nothing. The click listener keeps taking the holder, so the position is still read at tap time, not captured at bind. That existing comment stays, as does the note in onAttachedToRecyclerView about keeping only the latest RecyclerView. I'm not changing any logic here, only names and comments.

The same cleanup applies to HabitSummaryAdapter, ActivitySummaryAdapter, ActivityAndHabitAdapter and NotificationMoodAdapter. In ActivityAndHabitAdapter, the literal 0 and 8 for addIcon become View.VISIBLE and View.GONE, which makes the comment explaining the numbers unnecessary. NotificationMoodAdapter probably drops an unused TextView import. Other adapters may need the same pass and still need a look. Nothing here should change behaviour, so existing tests suffice. At most, a test should check that a bound row shows the model's icon and name, and that tapping after items move reports the current position.